The picking presenter uses misleading local and parameter names. In the allocation-detail callback, the parsed AllocationDetailResponse is held in a variable called cartonResponse, which suggests carton data. In onGetTaskAllocItems and onGetTaskAllocItemsLot, the ReceiveNumberRequest argument is named taskTnterface, which is misspelled and suggests an interface rather than a request filter. Rename these so each name says what the value is. This makes the code easier to read and maintain. Runtime behaviour, response codes and calls to the service endpoint must stay exactly as they are.

In the allocation detail request, onResponse takes response.body() into a local called cartonResponse. It then checks isSuccess() on it. On success it sets RECEIVE_ITEM_SUMMARY_REQUEST_SUCCESS on uiResponse, otherwise RECEIVE_ITEM_SUMMARY_REQUEST_ERROR, and passes the same object to setResponse. The object is an AllocationDetailResponse, not anything to do with cartons, so the name is probably left over from copying a carton handler. Anyone reading this callback could guess wrong about which payload the listener gets. I'll rename it to allocationDetailResponse so it matches its type.

onGetTaskAllocItems and onGetTaskAllocItemsLot both take a ReceiveNumberRequest named taskTnterface. Both pass it straight to onGetTaskAllocItemPicking, along with the profile key from loginResponse. The name is misspelled and misleading. The argument acts as the filter criteria for the request, so I'll call it filter in both methods. I'm keeping the two names consistent because the doc comment says the lot variant hits the same endpoint.

These renames are purely local. Parameter names aren't part of a Java method signature, so the PickingInterface declarations and the @Override annotations are unaffected. Callers don't change either. The interface may still use the old parameter name; I'll need to check that, and align it too if it's cheap to do. I'm not touching the response codes, the null-body case (body() is still dereferenced without a check), or the endpoint arguments. This is a rename only, and a behaviour fix would belong in a separate change. No new test is needed. Any existing presenter tests should still pass unchanged, and compiling confirms that no reference to the old names is left behind.